The `switchFragment` method in the invoice detail activity takes a parameter named `param`, which says nothing about what callers pass in. Readers have to infer from the comparisons that it is a fragment tag. Give it a descriptive name so the method reads clearly.

`switchFragment` receives a string and compares it against the literals "InvoiceDetailShowDetailTag" and "InvoiceDetailSendHistoryTag". Depending on the match, it shows `InvoiceDetailShowDetailFragment` or `InvoiceDetailSendHistoryFragment` under the same tag. Any other value falls through to the main fragment and a title reset. The value is clearly a fragment tag, but the name `param` hides that. The comment above the checks already talks about "tags", so naming the parameter `fragmentTag` makes the signature match the comment. The same kind of naming cleanup is going into other activities alongside this one.

This is a rename only. I change the parameter and its two uses in the conditions. The comparisons, the tag literals and the fallback branch stay exactly as they are. Changing how the tags are compared would be a behaviour change and does not belong in a naming cleanup. Java parameter names are not part of the call contract, so callers need no edits. There is no new behaviour to test. Existing calls should still route each tag to the same fragment.